The target resolution in ScrollContentWrapper, and the scroll helpers, recognise only a few custom marker types. Standard AndroidX nested-scrolling views are not treated as nested children or containers. Refresh and scroll detection then attach to the wrong view or miss scrollable content. These views should be recognised as users expect.

Today `resolveTarget` keeps looking for a deeper scrollable target while the current candidate is a `ScrollChild` that is not also a `ScrollParent`. Those are marker types I don't control, so a stock AndroidX view implementing nested scrolling is never treated as a pure nested child. The loop accepts it as the target straight away. I'm switching the check to AndroidX `NestedScrollingChild` and `NestedScrollingParent` so the loop matches the framework's own contract. The loop structure stays intact, including the break when `findScrollable` returns the same view. A view that implements both interfaces, like `NestedScrollView`, still ends the search, as before.

The same swap is happening in `ScrollHelper`'s `isScrollableView` and `isScrollContainer`, and the custom marker classes probably have no remaining users, which still needs a check. A test should pin two cases. A child-only nested view nested inside another scrollable keeps the search going past it. A view that is both child and parent is chosen as the target.